The class data the app receives now also includes a count of additional items and a count of surveys for each class, but the class model has no place for them, so screens cannot show them. They need to be kept on the class and survive passing the class between screens.

The class model is a hand-written Parcelable data class. It already carries count_ongoing, count_upcoming and count_past as nullable Ints, followed by check_in_type, session_type_list and room. writeToParcel writes each property with writeValue. CREATOR rebuilds the object positionally, using casts such as `as Int?` in constructor order. Since the fields are snake_case, they probably map straight from the response. I will add count_additional and count_survey as Int? defaulting to null, placed right after count_past. I am staying with the existing manual pattern rather than switching this one class to @Parcelize, because the sibling models I am extending at the same time all follow that pattern.

The risk is ordering. The reads in CREATOR must line up with the constructor position and the write order. A misplaced read would not fail loudly if the neighbouring values share the same type; the values would simply land in the wrong fields. If the types differ, the cast throws. I will write the two new values directly after count_past and add two matching Int? reads in that part of the creator. Null values round-trip fine through writeValue. Any positional constructor calls elsewhere still need a look. A test should build a Classes with distinct values in every count, plus check_in_type, session_type_list and room. It should parcel the object, read it back, and assert equality. It should also cover the case where the new fields are null.